The empty-string checks around submit-failure toasts go through ErrorMessageUtil, a helper whose name ties it to error messages even though it only tests strings. These checks should use the general string utility, so the intent reads clearly and one helper covers all callers.

In SubmitCommentWWActivity, the onNetError callback dismisses the dialog. It then shows "提交失败:" plus error.errorMessage only when ErrorMessageUtil.isNotEmpty accepts the message. SubmitCommentActivity does the same. SurroundingFeatureActivity, InviteListActivity and BindMobilActivity call ErrorMessageUtil.isValid instead. These are generic string predicates kept under an error-specific name. I am moving every caller to StringUtils2, which offers isNotEmpty and isValid under the same names, so each call site only needs a new import and a new class qualifier. I am not writing an inline null/empty check at each site, because a single helper keeps the semantics in one place.

The risk is behavioural. I still need to confirm that StringUtils2.isNotEmpty and isValid treat null, empty and whitespace-only strings exactly as the old methods did. Otherwise toasts could appear or disappear. A test should feed null, "" and a normal message into onNetError and check that the toast appears only for the last one.